The helper classes around FrameActivity, such as the bottom tab listener, use meaningless parameter names like paramFrameActivity, paramRadioGroup and paramInt. This makes the code hard to read and maintain. They should use descriptive names without any change in behaviour.

TabCheckedListener takes paramFrameActivity in its constructor. Its onCheckedChanged(RadioGroup paramRadioGroup, int paramInt) switches on paramInt to set FrameActivity.currentTab when, for example, R.id.radiobutton_home is chosen. The names say nothing about what the values are. paramInt is in fact the id of the checked radio button, so checkedId fits, and radioGroup and frameActivity are the plain choices. I'm renaming the parameters and every use of them in the body, starting with the switch. This is only a rename, so the case labels and the currentTab assignments stay as they are.

The same naming runs through the sibling listener, handler and adapter classes. I'm giving them the same treatment in one go: view, msg, position/convertView/parent, and local variables like localIntent becoming intent. A few readability swaps are similar in kind, such as Gravity.CENTER for the literal 17. No test needs new behaviour here. A build plus a quick check that tab switching still updates currentTab should be enough, and any other case arms in the switch still need a look to confirm they use only the renamed parameter.